When a comment has no avatar (an empty string), its row in the comment list can keep showing the avatar of whatever comment used that recycled row before. Comments without an avatar should show the app's default avatar so that no one's picture appears on someone else's comment.

In the view holder's bind logic, `commentProfileImageView` gets an image only when `comment.getAvatar()` is not equal to "". For an empty string nothing happens, so the ImageView keeps whatever Glide last put into it. Because the RecyclerView reuses holders, that is another commenter's avatar. A null avatar already passes the check and goes to Glide, so only the empty-string case is broken.

The fix is an else branch that loads `R.drawable.default_avatar` through Glide. I could call `setImageResource` directly instead. Going through Glide with the same view also replaces any request still pending on that view, so a slow earlier load cannot overwrite the default. I'll update the comment above the check to match. A test should bind a row that has an avatar, then rebind the same holder with an empty avatar, and check that the default drawable is shown and the old image is not.